The map view managers use local names that are unclear or misleading. In the AMap history manager, ReadableMap locals are named `MPoint` and `MDevice`, which look like type names and break Java naming conventions. Nearby managers have similar problems: `per`, `bitInfo`, `sIconBitmap`, and bounds variables `top` and `bottom` that actually hold the minimum and maximum latitude. I want these renamed to descriptive, conventional names so the code is easier to read and review. Runtime behaviour must not change.

In the AMap history manager, the loop over `rawpoints` reads each entry into a ReadableMap called `MPoint`. It builds a LatLng from "latitude" and "longitude" and fills an AMapPoint with direction, speed, dayMileage, totalMileage and reportTime. The parameter of `addDevice` is called `MDevice`, and its id, iconName, position and direction are read from it. The capitalised names read like classes, and the `M` prefix carries no meaning. I'll rename them to `item` and `device`. Every read from them stays the same, including the keys, the getter types, the marker rotation of 360 minus direction and the 0.5/0.5 anchor.

This is part of a sweep across the managers. In the BMap history manager, `top` ends up as the smallest latitude and `bottom` as the largest, so a comment is needed just to explain them. Renaming them to `minLat`, `maxLat`, `minLon` and `maxLon` removes that comment, and `ne`/`sw` become obvious. `flag` becomes `first`. `per`, `bitInfo`, `sIconBitmap` and `cIconBitmap` get names that describe their content. I'm only renaming locals and parameters. I considered extracting a shared bounds helper for the two duplicated loops, but that would change structure, and I want this step to carry no behaviour risk.

The main risk is a missed occurrence. A leftover reference to an old name would fail to compile rather than misbehave, so a successful build already catches most slips. I still need to check that no new name shadows a field: `marker` and `points` are fields here, and `device`, `item` and `x` shouldn't clash with anything. No new test is needed. The existing behaviour to pin down is that history points keep all five fields, device markers keep the same rotation and anchor, and fitted bounds keep the same corners.